When a passenger hits SOS on one of their rides in My Rides, the alert goes out with no location, so whoever gets it cannot tell where the rider is. The alert should include the rider's last known coordinates when the app has them. The error banner on this screen also has no working way to be dismissed.

Right now `MyRidesViewModel.sos(bookingId)` always calls `safety.sos(bookingId, null, null, null)`. Latitude and longitude are hard-coded to null even though the safety call accepts them. The screen's share dialog close button calls `dismissError()`, which the view model probably does not have. Only `dismissShare()` exists, and nothing clears `error`. I'm adding `dismissError()` to reset `error` to null, and pointing the share dialog back at `dismissShare()`.

For location, I could have the view model fetch a fix itself. It's simpler to have the screen pass in the locator's last known point as a nullable `Pair<Double, Double>` and map `first`/`second` into lat/lon. ActiveTripViewModel gets the same change, so both SOS paths behave alike. A null point must still send the alert, just without coordinates, rather than blocking it. Tests should check that coordinates pass through in the right order, that null sends null lat/lon, and that `sosSent` and `error` update as before.